The cargo order pay flow (save the order, refresh the order list, then start payment) still relies on older ways of building the save request, posting the order-list refresh, and launching payment. The joint order pay flow has moved to the shared payment-start entry points, so the two flows now launch payment differently. Cargo should work the same way as joint orders, with identical user-visible behaviour: same request, same refresh signal, same payment channel per type.

Today `CargoOrderPayViewModel.saveAndPayOrder` builds the save request through the extension `uiModel.buildCargoOrderSaveRequest()`. After a successful save it emits `CargoOrderSavedEvent`, then posts `Unit` on `KeyedEventBus.channel("__KEY_REFRESH_ORDER_LIST")`. For payment it calls `payProcessor.payWithPrimaryChannel` when the type is 10 and `payWithSecondaryChannel` when it is 20. The joint flow now calls `startPaying` and `startPayingSecondary` instead, passing `null` as the first argument ahead of authCode, orderSn, txSn and the source tag. I want cargo on those same entry points rather than keeping a separate pair of methods alive only for this screen. Here they are reached through `job`, which is probably the view model's handle to the payment processor; that needs a look.

I also move request construction into a builder that takes `uiModel`, and post the refresh through `AppHelper.getOrCreate<Unit>` with the key "__KEY_REFRESH_ORDER_LIST" unchanged, so existing list listeners keep firing. The `null` first argument matches the joint call; what it means probably still needs checking in the processor. Behaviour to keep: the refresh and saved event fire only on the successful-save path, and a payment type other than 10 or 20 launches nothing but still sets `payTypeState`. A test should pin down that the built request matches the old one field for field, and that the refresh is posted under the same key only after a successful save. It should also check that 10 and 20 reach the primary and secondary starts with the right arguments, and that any other type starts no payment but still sets `payTypeState`.